The veg database screen and the detection screen each carry their own copy of the code that sends a query to the cloud function and hands the answer back to the UI thread. The copies are identical: same request building, same error logging, same fallback text when the body cannot be read. Any fix or tweak has to be made twice, and the two copies can drift apart. I want one shared place that both screens use to query the cloud function. What each screen sends, and what it does with the answer, should stay exactly as it is now.

Today VegDatabaseActivity has a private sendMessageToFcm(String s_query). It builds a new OkHttpClient and parses FIREBASE_CLOUD_FUNCTION_URL into an HttpUrl. It adds s_query as a query parameter and enqueues a GET. On failure it only logs under TAG. On a response it starts with an empty responseData. If the response is not successful it logs and keeps that empty string. Otherwise it reads the body, and if reading throws an IOException it falls back to "There is a problem". In both cases it calls runOnUiThread(responseRunnable(responseData)). DetectionActivity has the same method word for word. The only difference is the query string: it carries the uid and the EditText contents.

I'll move that method into a single static helper in the javaclasses package. It takes the Activity, the URL, the query and a small callback interface whose one method has the same shape as responseRunnable(String) returning a Runnable. Each activity can then pass a method reference: this::responseRunnable in VegDatabaseActivity, and DetectionActivity.this::responseRunnable inside the click listener. The helper calls activity.runOnUiThread, so answers still land on the screen's UI thread. I considered a shared base activity, but both classes already extend AppCompatActivity for other reasons, and inheritance just to share one network call feels heavier than a static helper.

Behaviour has to carry over exactly. An empty string goes to the screen on a non-successful response. "There is a problem" goes when the body read fails. A call failure is only logged, and the screen gets nothing. The same log messages and tag text stay. Each activity keeps its own FIREBASE_CLOUD_FUNCTION_URL field and passes it in. With the call moved out, each activity's TAG field, its Log import and its okhttp and IOException imports have no other use there and can go. responseRunnable itself stays in each activity and must be reachable by the method reference.

A test should check several things: the s_query parameter is set from the given query, an unsuccessful response hands an empty string to the callback, and a body read failure hands "There is a problem". It should also check that the Runnable runs on the activity's UI thread and that a call failure never invokes the callback. It's worth confirming that both screens still send exactly the query strings they sent before.